The loans tests only check paying a single instalment from a deposit, starting from the loan's info screen. Two user-visible flows have no coverage. One is paying off a loan from the long-press menu in the loans list, which should open the loan on its payment page, where settling the remaining instalments marks the whole loan as paid. The other is refreshing the loans list after the bank grants the user a new loan, which should then appear in the list. Both flows should be covered so regressions in them are caught.

Right now payAnInstalmentFromADeposit does everything inline. It reads the available balance of ali's deposit 0201-810-3452871-01, signs in, opens loan 1100-500-778-1 and gets the LoanInfoEditDialog page. It fills the source account and the amount 5500000, clicks pay and confirms. Then it idles up to 200 times while the loan's paid count is still 10, and asserts 11 paid and the balance reduced by the amount. The payoff test needs the same sequence with a different amount and a different expected paid count, so I'm pulling it out into a private pay(View, amount, paid) helper. The balance snapshot moves into the helper so every caller measures the drop from the moment just before paying. The idle loop keeps waiting while paid equals 10, which works for both cases because each starts from 10 paid.

For the payoff test I get the list through loans(home) and fire its long-click listener on position 0. I pick "Payoff" through MbDepositsTest.choose and take the LoanInfo that opens next. The menu should land on the payment page, so rather than searching for the dialog class I take the page at the pager's current item. That pins down that payoff really opens on the payment page. The comment says 14 instalments remain, so I pay 14 * 5500000L and expect 24 paid. If the screen opened on the wrong page, the findViewById casts would fail.

For the refresh test I give ali the bank's loan 1100-500-955-3 on the server side by setting its owner and adding it to ali's loans. Then I fetch the list and assert two entries, the second with the new loan's number. This probably depends on loans(home) re-requesting from the server instead of reusing cached data, which is worth confirming.